In the timing code, the fourth sector's clock inside each set of lap splits is named as if it timed the whole lap, and the per-lap list of speed samples is named as if it held lap times. Anyone reading the code, or writing the sector-4 report value and the fastest-lap speed graph, is misled about what these values mean. Rename them so they say what they hold: sector 4's clock, and the speed readings taken during a lap. Timing behaviour and reported values must not change.

Today each LapTimer holds four ElapsedClocks. Three are named for sectors one to three, and the fourth is called lapTimer and exposed through getLapTimer(). In RaceTimer, stopSector3 ticks sector three and sets that fourth clock's start time from sector three's current time. stopSector4 ticks it. startLap(false) starts the next lap's sector one from its current time. isSector4Faster and updateSector4 compare and store its elapsed value as the best sector 4, and formatSector4Best formats it. LapTimer.getElapsedMillis adds it to the first three sectors. So this clock is only ever sector 4. The name "lap timer" is a trap, especially inside a class that is itself called LapTimer. The comments have to explain it away ("held by the lap timer"). Likewise, lapTimes is filled with speedTracker.getSpeed() values in the acceleration, free and circuit activities, and is used for the fastest-lap speed graph and the sample count per lap. It never holds times.

The fix is a pure rename. The field and getter become sectorFourTimer and getSectorFourTimer(), and the list becomes speeds with getSpeeds(). I considered keeping getLapTimer() as a deprecated alias, but every caller is in the project, so I'd rather update them all and leave no misleading name behind. I'm leaving LapTimer's own class name alone. It is used much more widely and would be a separate, larger change.

The call sites are where this can go wrong. In RaceTimer these are isSector4Faster, stopSector3, stopSector4, startLap, updateSector4 and formatSector4Best. Outside it: SessionFileLauncher's sector4Time extra, the speed appends in the three activities, the speed-graph extra, and the size() call in completeLap. The sharing copy constructor must keep sharing the same clock and the same list under the new names. The comments about stopSector4 needing to run before startLap(false), and the getElapsedMillis example, need rewording to the new terms.

Nothing should change at runtime. A test should still confirm that a lap's total equals the sum of the four sector clocks, that sector 4's best is tracked and formatted as before, and that startLap(false) begins sector one where sector 4 last ticked. It should also check that speeds recorded through one instance show up in a copy made with the copy constructor.